Two record-collection types, a "pair table" and a "tree item list", do the same job: each holds a root summary table and a sequence of tree items. The rule-set builder handles them separately even though it uses them the same way. The name `TreeItemList` also reads as a plain ordered list of the items below an outline node, and that meaning is now wanted for exactly that purpose. The two collections should become one type. The builder should produce the same rule entries for pair and table records as it does today.

Today `collectPairSets` takes a `TreeItemPairTable` and `collectTableSets` takes a `TreeItemList`. Both call `getTable()` to get a `TreeItemTable` and pass it to `toStateSet`, which switches on its `index` field to choose a state set. Both then walk the collection's `TreeItem`s with a running counter into that `IntList`. `buildStateList` iterates a `NodeFactory4` as a source of `TreeItemTable`s. The dispatch casts `entry` to the pair type for `KIND_PAIR` and to the list type for `KIND_TABLE`. Because the two types behave the same here, and the list name is wanted for outline children, I am merging them into `PdfRecordCollection`. Its root accessor is `getRoot()` and returns a `SummaryInfo` in place of `TreeItemTable`.

I could make the pair type extend the list type, or keep both behind a shared interface. That would keep two names for one structure, and it would leave `TreeItemList` holding a meaning it is about to lose. One concrete type keeps the builder simple. `toStateSet` and the loop bodies stay as they are; only their parameter types change. `buildStateList` has to iterate `SummaryInfo`, so `NodeFactory4` must yield that type now.

Other code needs updating too. The producers of `KIND_PAIR` and `KIND_TABLE` entries must now create `PdfRecordCollection` instances, or the casts in the dispatch will fail at runtime. Those producers, the collection class, `SummaryInfo`, and `NodeFactory4` still need a look. A test should build pair and table entries, run them through the builder, and check that the rule entries match the current output. It should cover alignment between the counter and the state-set list, and each `index` case handled by `toStateSet`.